Tapping the Facebook login button twice in quick succession should not start the Facebook sign-in flow twice. Today nothing pins down that a second click within a second is ignored, so a fast double tap can probably stack two sign-in screens and deliver two results to the login flow. The wanted outcome is that only the first click within that second opens sign-in and the repeat does nothing. The login tests should also stop repeating the visitor-login steps and always start from a fully configured host.

The Facebook test in LoginTest launches the game, taps btn_fb_login, takes the next started-for-result intent, and answers it with RESULT_CANCELED. It never checks what a second press does. I want it to issue a tap and then a click on the same button right away, and then assert two things. The first press must yield exactly one sign-in intent, and getNextStartedActivityForResult must then return null with the message "a second click within a second does nothing". The game's click handling for that button probably needs a time guard. I still need to look at where it is wired. Whatever guard I add has to catch the tap path and the click path alike, since the test mixes the two.

While I am in this file, the visitor tests both repeat launch, tap btn_vistor_login, and wait until game.uid is non-null. I am pulling that into a private visitorLogin() that returns game.uid. Then visitorGetsTheSameUidOnThisDevice can compare two calls directly, and boundVisitorLogsInWithNameAndPassword reads more cleanly. The toast assertion stays between the two logins in the first test.

GameHost.start takes a withMetaData flag. I would rather it always install the full metadata bundle with UGAME_ID, FACEBOOK_APP_ID, UGAME_CLIENT_SECRET and UGAMURL. A test that needs a missing value can remove it afterwards, the way setUpWithoutGameIdShowsItsMessage already removes UGAME_ID. That makes the parameter pointless, so start() loses it, and every caller, probably the shared test base, has to drop the argument.